The avatar editor's zoom handling calls helpers with opaque single-letter names, org.jetbrains.anko.c.a and com.blankj.utilcode.util.o.a. Nobody reading the code can tell what they do without digging into the libraries. This applies both when an image loads and when the zoom bar moves. The same unreadable helper is used for the rounded-corner radius in the signature list. The maintainers want these calls written with the libraries' real, self-describing APIs. Behaviour should not change.

In AvatarMakeActivity the image's layout params are adjusted in two places. One is onResourceReady, after Glide delivers a bitmap. The other is the zoom seek bar handler, which returns early if imageLayoutParams isn't initialized yet. Both call org.jetbrains.anko.c.a(imageLayoutParams, o.a(zoomProgress)). From the surrounding code I read this as setting the params' margin to zoomProgress converted from dp to pixels. The view is then given the params again. The names c and o say nothing, and a future reader has no way to check that reading.

The libraries already expose readable equivalents. Anko has the `margin` extension property on margin layout params, and utilcode has SizeUtils.dp2px. I'll assign `imageLayoutParams.margin = SizeUtils.dp2px(zoomProgress.toFloat())` in both places and import org.jetbrains.anko.margin and SizeUtils. I'll also drop the import of `o`. zoomProgress looks like an integer, so it needs toFloat() for dp2px. I should still confirm that `o.a` takes the same float and rounds the same way, so pixel values stay identical. I considered writing a local helper, but that would just add a third name for the same thing.

SignatureFragment uses o.a(10.0f) for the CornerTransform radius. That becomes SizeUtils.dp2px(10.0f), and other files with the same pattern probably need the same swap. A check should pin down that, for a given zoomProgress, the margin equals dp2px of that value. The early return before an image is loaded must also stay intact.